When dispatch writes to a message thread, its "Message" push reloads the open messages list and the open thread screen in place. If two such pushes arrive right after each other, the result is not always a clean reload. Rows can be duplicated or left in the wrong order, and the thread screen can keep older messages above the newest page. A burst of pushes should give the same screen as one push. The list keeps its loaded pages in order, and the thread shows exactly its newest page. This matters because dispatch often sends several messages at once.

In both screens, a "Message" push for the relevant thread starts a reload that fetches the newest page and puts it in place. On the messages list this happens while the user is scrolled down, with a second page already loaded behind the first, and the next page is expected to follow the first again. Each push probably starts its own load without knowing about the other. When two run at once, their results and any follow-up page loads can interleave. The second reload may append onto rows that the first has just replaced. A late next-page result may also land on a list that was already reset, which would leave extra or misordered rows. On the thread screen, the newest page should replace everything shown. Overlapping reloads could instead leave older messages, such as the first notes, in front of it.

I want the last push to win cleanly. Each reload should replace the adapter content and not append to it. Any answer that belongs to an earlier reload, or to a next-page request made before the reset, should be dropped. Simply debouncing pushes would hide the problem in tests but not fix stale responses arriving late, so I would rather tie each response to the reload that asked for it. The fragment's and the activity's loading code still needs a look to see where pages are merged.

For tests, both helpers get a times argument so that one service instance delivers the push repeatedly, and the existing single-push callers pass 1. On the messages screen I move the dispatch scenario to the point where eleven rows are loaded over two pages. I wait for the new last message and the hidden mark_read button, then idle so any stray load can finish. I then check that the count is still 11 and that thread(10) is still 201. On the thread screen, after two pushes and an idle, the list must hold 10 messages, with "Shift note 4" first.